The payment dialog class uses names that misdescribe what they hold, apparently left over from other dialogs. The callback field is called processDialogMove, and the constructor takes it as processDialogShare, yet it is the payment dialog's own ProcessDialogPayment handler. The layout params for the Purchase button are named btn_login_param, although the dialog has no login button. Anyone reading or changing the click handling is misled about which dialog and which button is involved. I want these names to describe what they actually refer to. Behaviour must stay exactly the same. Sibling dialogs need the same cleanup.

Right now DialogPaymentMwork stores the ProcessDialogPayment it gets in its constructor in a field named processDialogMove. The constructor parameter is processDialogShare. In onClick, the handler calls processDialogMove.click_Cancel() when btnCancel is tapped. When btnOk is tapped and the fields are filled, it stores the ID card, card code and selected card type, then calls processDialogMove.click_Ok() and dismisses. In createDialog, the LayoutParams for btnOk are called btn_login_param, while the comment above says "this is button login". Nothing is broken. The names just point at "move", "share" and "login" concepts that this dialog doesn't have.

I'll name the field and the constructor parameter the same thing, processDialog, and assign it with this.processDialog = processDialog. That also makes this class match the assignment style of DialogAppotaPayment, whose constructor parameter is already processDialog. I could give the parameter a different name to avoid shadowing, but shadowing with this. is the common Java idiom and keeps the two dialogs consistent. The assignment happens after createDialog() and setContentView(). The field is only read in onClick, so the order doesn't matter. The button params become btn_ok_param, so they sit next to btn_cancel_param. The "this is button login" comment probably deserves a look too, though leaving it doesn't affect anything.

All of these are private-in-practice renames. The field is package-private, not public, so I should still search the package for any outside reference to processDialogMove before renaming. The public IDCard and CardCode fields keep their names, and the constructor's signature types stay the same, so callers don't change. The same pass touches DialogAppotaPayment, the close-button and button-panel params in DialogPaymentOauth, the webview field in DialogNews, and the image views in DialogProfile. Each of those needs its own check that every use of the old name is caught. The compiler will flag any use I miss.

There is no behaviour to pin down beyond what already exists. A test would confirm three things. Cancel still invokes click_Cancel on the supplied callback. OK with filled fields still fills mIDCard, mCardCode and mCardType before click_Ok is invoked. The dialog still dismisses after click_Ok. Mainly I'll rely on a clean compile.